JSON parsing callers in the presenters must cast the result of JsonUtils.fromJson to the expected Result type by hand, which is noisy and produces unchecked-cast warnings. The parsed value should come back already typed from the TypeToken, so callers need no cast.

In ZfPublishPresenter, the "SEARCHLPNAME" and "GETHOUSETAG" branches parse the response with JsonUtils.fromJson and a TypeToken. They then cast the result explicitly to Result<List<LoupanBean>> or Result<List<TagBean>>. ReportAddPresenter and ReportCustomerPresenter do the same. The cast is there because fromJson probably returns a plain Object today. I plan to have fromJson infer its return type from the assignment target, so each call site can drop the cast. That is better than adding a separate overload per bean type or suppressing warnings at every caller.

The null checks stay as they are. A null res or null data still skips the view updates, and AppGlobals.tagList is left untouched in that case. Other presenters that call fromJson with a cast probably need the same cleanup, and I still need to check them. A test should confirm that a valid payload parses to the typed list and that a null result still takes the skip path.